The push settings screen body, `PushSettingsScreenContent`, lives in the spot booking code rather than next to the rest of the push settings UI. The push settings file has to import it from `com.albelix.mfClass.spotbooking`. That couples two unrelated features: push settings cannot change without touching spot booking, and spot booking carries push-settings imports it does not otherwise need. The screen body should live with the push settings UI and behave exactly as it does today. Callers should keep using the same name and parameters.

Right now the push settings file imports `PushSettingsScreenContent` from the spot booking package. It is an internal composable that takes padding, a `Context`, the `PushSettingsViewModel` and a `State<UiState>`. It draws a full-size white `Box` and switches on the state:
- `LoadingState` shows the loading indicator.
- `ErrorState` shows a toast and calls `viewModel.onErrorShown()`.
- `SuccessState` renders the options list with `viewModel::onOptionSelected`.
- `IdleState` shows nothing.

Nothing in it is specific to spot booking. It sits there only because of where it was first written.

I'll move the function as it stands into the push settings file, below `SelectedCheckIcon`, and drop the spot booking import. This is a relocation, not a rewrite, so I keep the signature, the `internal` visibility and the body the same. That way every caller resolves to the same name without edits. The toast-in-composition handling comes along unchanged; whether it should become a one-shot effect deserves its own look rather than being folded into a move.

The file needs new imports:
- `Context`, `Toast`, `background`, `padding`, `PaddingValues` and `State`.
- The view-model state classes and `UiState`.
- `OptionsList` and `CenteredLoadingIndicator`, aliased as `PushSettingsContent` and `PushSettingsLoading` so the moved body reads the same.

`Box`, `fillMaxSize` and `Color` are probably already imported here, but I'll confirm while compiling.

On the spot booking side, the function gets deleted. Imports that only it used, such as `Toast`, `State` and the push settings view-model types, probably become unused and need checking.

Afterwards I want to confirm that nothing else still imports `PushSettingsScreenContent` from the old package. A test should pin down that each `UiState` still produces the same output. Loading should show the indicator, success should list the options and forward selections, and an error should call `onErrorShown`.